When a user turns off the paid monitoring service with its status switch, leaves the services screen and comes back, the screen no longer lets them turn it on again. The rows for pause, emergency contacts and audio alerts should stay usable for a device that still has a plan, and tapping the switch should turn monitoring back on.

Today the status switch flips the server's `user_enabled` flag to false, and the existing test stops there. What it does not cover is the hub reopening afterwards. When the hub loads again and its reads come back, it probably treats a monitoring record with `user_enabled` false as if the device were not enrolled. That disables the pause, emergency contacts and audio alerts rows and leaves the status container unable to switch monitoring back on. The user has paused the service, not left it. So the hub should decide whether the rows are enabled from the device's enrollment or plan, not from the user's on/off choice. Only the switch's checked state should follow `user_enabled`. I still need to find where the hub computes that enabled state from the monitoring response and separate the two.

For the test, I extend the off-switch case rather than writing a separate one. The device has to be paid for first, because the hub only reads monitoring status for a device with a plan. Then I reopen `services()` and wait long enough for the reads to be answered. The test should assert that the three rows are enabled, tap the status container, wait until the server shows `user_enabled` true again, and check that the toggle ends up checked.